Reliquia's mod identity is hard-coded as string literals in several places. The "reliquia" mod id appears in the main mod annotation, the instance annotation, the config handler and the content loader, and the version, dependency string, Minecraft version and proxy class names are also inline. Bumping a version or renaming anything means hunting down every copy, and a single typo quietly breaks loading. I want one authoritative place for these values that every annotation reads from.

Today the main class carries a @Mod annotation with literal values: modid "reliquia", name "Reliquia", version "1.0.13", dependencies "required-after:ninetaillib;after:jei" and acceptedMinecraftVersions "1.11.2". @Mod.Instance repeats "reliquia", and @SidedProxy spells out both proxy class names. ReliquiaConfig's @ModConfigHandler and ReliquiaContent's @ContentLoader each repeat the mod id too. Nothing ties these copies together, so they can drift apart.

I'll add a small keri.reliquia.util.ModPrefs class holding public static final String constants: MODID, NAME, VERSION, DEPS, ACC_MC, CSIDE and SSIDE. Every annotation will refer to these. Annotation attributes only accept compile-time constants, so they have to be final Strings with literal initialisers, not values computed or read from a resource. The values must match the current literals exactly so the mod id and dependency ordering stay the same. The config fileName "Reliquia" can stay a literal for now. Other places that still use "reliquia", such as registry names or resource domains, probably deserve a look. A useful test is that the mod still loads under the same id and that the client and server proxies resolve.